The guest list crashes when it shows a passport guest who has no expiry/use date or no birth date recorded. Those guests should still be listed normally, with the missing fields left blank, so one incomplete record doesn't take down the screen.

In the passport branch of the adapter's bind logic, `data.isUseDate` and `data.birthDate` are both forced non-null with `!!` before going into `tvPassportEndDate` and `tvPassportBirthday`. These fields are nullable on the data object. Any passport guest missing either value throws a NullPointerException during binding, and the list crashes. The neighbouring `tvPassportCountry` already takes `data.nationality` directly, and `TextView.text` accepts a null CharSequence and renders it as empty. So the simplest fix is to drop the assertions and pass the values through.

I could instead substitute a placeholder such as a dash via `?:`. But nothing here asks for one, and empty matches how nationality already behaves. `passportNum` goes through `toString()`, so a null there would display "null", but that is outside this crash and I'll leave it. A test should bind a passport guest with null use date and birth date, and check that nothing throws and both views end up empty.